In StateBackground, the overlay-drawable branch declares a local Bitmap called bmp1. Nothing ever assigns it, yet every path checks it first before loading from ResourceManager. The name says nothing about what the variable is meant to hold, so anyone reading the four nested branches has to work out that it is a possible preloaded bitmap that is always null. I want the variable renamed so its purpose is clear from the name alone, with the explaining comment kept accurate. Behaviour must not change at all; this is purely a readability cleanup.

When an overlay color is present, this block of StateBackground builds normalDrawable. It runs when overlayName is not NO_NAME and ResourceManager.getColor(overlayName) is nonzero, or when overlayResId is nonzero and its color is nonzero. It sets useString if overlayName is set, then picks among four paths depending on whether both fixedWidth and fixedHeight differ from UNSET_VALUE and whether normalResId is nonzero. Each path first checks bmp1 != null and otherwise calls ImageUtils.createOverlayDrawable with a bitmap loaded from ResourceManager.getBitmap, by resource id or by normalName, with or without the fixed size.

The trouble is the name. bmp1 is set to null and never reassigned, so the non-null branches are dead, as the existing comment already says. "bmp1" hints at a bmp2 or some sequence, and it hides that the variable stands for a bitmap supplied ahead of time. A reader has to trace all four branches to learn that. Renaming it to preloadedBitmap states that intent. I am also rewording the comment to use the new name, keeping its content: only the branches that load from ResourceManager actually run.

The code suggests another option: delete the variable and its dead branches, collapsing each path to a single createOverlayDrawable call. I am holding back from that here. The task is a behaviour-neutral rename, and the dead checks may be a deliberate hook for later preloading. Whether to remove them is a separate decision that needs a look at how this class is meant to evolve. The rename keeps the structure identical, so review only has to confirm that each occurrence is replaced. That includes the block that builds normalDrawable from normalName with fixed dimensions, which has braces and a blank line the other branches lack.

The edge cases are about completeness and collisions. Every reference to bmp1 in the method has to change, or the code will not compile, which makes a miss easy to catch. The new name must not shadow a field or another local called preloadedBitmap in the same scope; that is worth checking in the rest of the class. The variable is local, so nothing outside the method depends on it and no other files need changes. The overlay-color expression and the conditions around the branches stay exactly as they are.

A test should confirm that behaviour is unchanged. With an overlay color set and normalResId nonzero, normalDrawable should come from the resource-id bitmap, at fixedWidth and fixedHeight when both are set and at natural size otherwise. With normalResId zero, it should come from the normalName bitmap under the same two sizing cases. In every case the color should be taken from overlayName when that name is set, and from overlayResId otherwise.